A table cell's fill is exposed as a line format, not as a fill. The table renderer, the XML writer and cell copying therefore need casts to a concrete class to read or change it. Expose the cell's fill with a proper fill type so callers can use it directly, and so copying a cell carries its fill over cleanly.

Today `TableCell.getBackground()` returns a `LineFormat` taken from `cellBorders`. When a cell is copied, the code casts both sides to `LineFormatImpl` before calling `copyFrom`. Elsewhere, `Table` casts the cell format's fill to `DocumentHost` to get its fill style, and `TableXmlWriter` casts the format to `DocumentHost` to reach its document. A cell's background in a:tcPr is a fill (noFill, solidFill, gradFill and so on), not a line, so the `LineFormat` type is wrong. I'll have `CellBorders` hold a `DocumentHost` built with the cell and return it from `getBackground`. `TableCell.getBackground()` then returns `DocumentHost`, and the copy becomes a plain `copyFrom` between the two backgrounds. I'm not adding a separate fill interface for this. `MutableFillFormat` does gain fill-type accessors, but the callers need `getFillStyle` and `getDocument` as well.

Callers must follow. `Table` should read `getBackground()`, and `TableXmlWriter` should set fill type 0 on the background and write its graphics from it. I still need to check `DocumentHost.copyFrom` across the codebase to confirm it copies the full fill. A test should copy a cell with a solid or gradient fill and check that the copy has the same fill type and style. It should also check that changing one cell's fill afterwards leaves the other unchanged.